The DRT call screen's view model still talks to the older call repository and to the old subscription helper. Elsewhere the dispatch calls (reservation lookup and real-time call) have moved to the allocation repository and a newer request helper. The handlers it uses have also moved to nullable results, the underscore-prefixed state holders and the new UI event types. Because of this, the screen no longer lines up with the rest of the call flow. It should issue both the reservation and the real-time requests through the current allocation path, with the same loading, success and error behaviour as before.

Right now DrtCallViewModel takes a CallRepository as its third constructor argument, and its factory fills it with RepositoryProvider2.getCallRepository(). Both the reservation flow and the real-time flow pass the Single from the repository into subscribeSingle, using the named arguments successHandler, errorHandler and, for real-time, debug. The real-time path builds its Single with named arguments date, time and paxList, then sets _callingState before it subscribes. It also sets _callingState again in the catch block.

The handlers have already changed around this code. ReservationResultHandler and RealTimeCallSuccessHandler now accept nullable RouteSearchRequest3? and ServiceRouteInfo?. They write to _reservationEvent, _callingState and _bottomSheetDestination. The error handlers import CallError from CallViewModel, and ReservationMessageHandler reads p1?.message and pushes UiEvent3 alerts into mutableState. They still return a Boolean. So the view model has to hand them to a helper that accepts nullable-success lambdas and a Boolean-returning error callback. That helper is drtCallToRemote, with onSuccess, shouldRetry and showLoading. I am reusing that existing helper instead of changing subscribeSingle's signature, so other callers of subscribeSingle are not disturbed. I still need to confirm that drtCallToRemote is reachable from BaseViewModel or from this class, and that the flag it calls showLoading means the same thing as the old debug flag. I am passing the same encoded expression unchanged and do not read its value.

The repository field changes type to AlcnRepository. The factory now calls RepositoryProvider2.getAlcnRepository(). I should check that AlcnRepository exposes selectMrnpAlcnList and saveLastselectRltmAlcnList with matching parameter order, because I am switching the real-time call to positional arguments. If the parameter names differ on the new interface, positional arguments avoid a mismatch, but only if the order is date, time, list. Both flows stay inside try/catch, and the real-time catch still resets _callingState.

Tests should cover four things. The factory should build the view model with the allocation repository. A successful reservation result, including null, should land in _reservationEvent. A real-time success should set _bottomSheetDestination to DEPARTURE_TIME_SELECT. An error with a message should post an AlertEvent, and an error without one should post the resource alert, in each case resetting _reservationEvent or _callingState.